On the MP3 cutter screen, saving a cut as the default sound or assigning it to a contact does not handle permissions cleanly. Choosing "make default" on Android M or later without settings-write access just opens the system settings screen and drops the action, so the user has to come back and try again. Assigning to a contact opens the contact picker without ever asking for contact-write access. Both actions should ask for the permission they need at the moment the user picks them, carry on automatically once it is granted, and quietly do nothing if it is denied.

Today the dialog listener in the activity calls makeDefault() from onStart and launches an ACTION_PICK intent for contacts from onStop. makeDefault() begins with a check: on Build.VERSION_CODES.M or newer, if Settings.System.canWrite is false, it starts ACTION_MANAGE_WRITE_SETTINGS for this package and returns. Nothing resumes the save afterwards, so the user's choice is lost. The contact path has no permission handling at all before it starts the picker with REQUEST_CONTACT.

The project has a shared permission flow in the unnamed package: PermissionRequest, PermissionRequester, PermissionCallback and PermissionResultHandler. I want to route both actions through it rather than keep the one-off settings redirect. A small private helper takes a permission string and a Runnable, builds a PermissionRequest with a callback whose onGranted runs the Runnable and whose onDenied does nothing, stores it in a field, and asks PermissionRequester to request it. The "make default" action passes Manifest.permission.WRITE_SETTINGS. The contact action wraps the existing picker intent and passes WRITE_CONTACTS. makeDefault() then loses its Build/Settings guard and only does the work of setting the sound, so the Build and Settings imports can go.

Because the request goes through the framework's permission dialog, the activity has to forward results. I override onRequestPermissionsResult, call super, and when the request code equals PermissionRequester.REQUEST_CODE and a stored request exists, I pass the permissions, grant results and the stored callback to PermissionResultHandler.handleResult. I keep the request in a field so the callback survives until the result arrives. This needs the NonNull annotation and the Manifest import.

There are some edge cases. WRITE_SETTINGS is a special permission that the normal runtime dialog does not grant on M and later, so I still need to check how PermissionRequester treats it. If the helper does not cover it, "make default" may never reach onGranted. Only one request is held at a time, so starting a second action before the first result arrives replaces the stored callback. Results carrying any other request code are ignored here and left to super. Denial is silent by design: no message, no fallback.

A test should check four things. A grant runs the wrapped action exactly once. A denial runs nothing. A result with a different request code does not touch the stored callback. When WRITE_SETTINGS is already granted, the default-sound path saves right away without any detour through the settings screen. The contact path should open the picker only after WRITE_CONTACTS is granted.